In the electronic homework screen, navigating between questions (back, next, opening the answer-card overview), tapping the toolbar back button, or pressing the hardware back key each tell the answer card to save the current answer before acting. The answer card and scantron widgets are being reworked, and their calling contract changes with them. The activity should keep its navigation behaviour, so that the pending answer is always collected first and the chosen action then runs, while working against the reworked widgets.

Today every navigation entry point in the activity follows the same pattern. The click handler for btn_back_question, btn_next_question and tv_answer_card, the back(View) override and onKeyDown for KEYCODE_BACK each set navAction (1 to 5) and then call answerCard.saveCurrentAnswer(). Elsewhere, probably, the card hands the answer back asynchronously, and the activity dispatches on navAction once it arrives. The answer card component is being changed so that the activity asks it for the answer instead of telling it to save. The save itself likely moves into the callback, or the presenter now owns it. The scantron view also renames hide() to hideView(), probably to avoid clashing with a framework or base-class method.

I'm keeping the navAction-then-request shape rather than moving to a synchronous "get answer and navigate" call. The card may still need to finish input, such as audio or drawing, before it can answer, so the deferred pattern stays. Every saveCurrentAnswer call site has to switch to requestAnswer, and the show-questions path has to use hideView. I still need to check that the callback that reacts to the returned answer handles all five navAction values exactly as before. A test should confirm that each entry point triggers exactly one answer request and then performs its navigation, with back/finish for 4 and 5.